NoOpAction, the shared do-nothing action in app.ads, is still typed against the unclear d4.i / c4.a_2 base and returns Q3.n_2.a. Callers now expect standard Kotlin zero-argument functions. It should be a plain Kotlin no-arg function returning Unit, so it fits wherever a Kotlin Function0 is accepted.

Right now NoOpAction extends d4.i and implements c4.a_2. Its only behaviour is b(), which returns Q3.n_2.a. It is used through its static instance. The sibling lambdas are moving to kotlin.jvm.internal.Lambda and Function0/Function2 with invoke(). Those include MainActivityAction, D_2, AdDialogContent, and l0_2, whose onClick is now typed Function0. Once they move, a c4.a_2 instance no longer fits those parameters. So NoOpAction has to move the same way: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because every neighbour is converted directly and a bridge would keep the unclear types alive.

The constructor argument passed to super stays as it is. The Javadoc should name Unit.INSTANCE instead of Q3.n_2.a. Any remaining callers that still invoke b() or cast to c4.a_2 need a look. A test should check two things: NoOpAction.instance is a Function0, and invoking it returns Unit.INSTANCE.